Rewarded ads never load. When the reward flow asks RewardLoader for an ad, the branch meant to start the rewarded load is switched off, so every request falls through to the default button/progress handling and the user never sees a reward. Rewarded loading should work again, and a load should start only while the flow is still active for the same signed-in user. Whether the ad loads, fails to load, or the flow ends early, the button should come back and the ad queue should be freed.

Today RewardLoader.invoke has its kind 0 case commented out, along with the imports it needs: RewardedLoadCallback, AdRequestConfig and RewardedLoader. So any kind 0 request drops into the default branch, which casts loader to a Button and userId to a ProgressBar. That code was written for different types. It casts callback to AdListener and p to Action, and reads BooleanBox.value and ObjectBox. The working flow now passes an EnableButtonAction and a Function0 "done", and it shares state through Kotlin's BooleanRef and ObjectRef, reading element rather than value. RewardedLoadCallback expects exactly those types in its constructor, which is why the case was parked.

I'm bringing the case back with those types instead of adding adapter classes for the old ones. The Ref types are already what RewardedLoadCallback and the TaskRunnable and DispatchTask paths use, so an adapter would only add a second shape for the same state. The guard stays as it is: no load unless active.element is true and the stored user id still matches. Every path that does not hand done to RewardedLoadCallback must still end the reward and call done, or the queue stalls. I still need to check that the remaining body of the case compiles against these types. A test should pin down three things. A stale or signed-out user gets no load but the button is restored and done is called. A failed load calls onRewardEnded and then done. A loaded ad is posted to RewardedLoadTask.